The response mappers that build domain entities depend on the constructor parameter names of those entities. Mapping should keep compiling and keep producing identical domain objects, with the same field values and the same Persian-formatted timestamp, even when those parameter names change.

Right now `ZaltanoReactivationResponseApiMapper.mapFromEntity` builds `ZaltanoReactivationResponseDomainEntity` with named arguments such as `timestamp =`, `trackingNumber =` and `reactivationAddress =`. The same pattern runs through the other response mappers: DrareVik, Logout, RefreshToken, Login, ForceChangePassword and the OTP ones. So any change to a domain entity's parameter names breaks every mapper that uses it. I can either chase each rename in every mapper, or pass the values by position so the mappers no longer depend on names. Positional arguments remove that dependency across the board, so I'll use them.

The risk is ordering. `clientRequestId`, `trackingNumber`, `transactionId` and `registrationDate` are probably all strings, so a wrong order would still compile and silently swap values. Each argument list has to follow the constructor's declaration order exactly, and I still need to check each constructor for that. The `?.let` timestamp conversion and the null handling stay as they are. A test should map an API entity with a distinct value in every field and check each domain property. That pins the order for this mapper but not for the others.